CaseServiceView carries getters that nothing in the app calls: getId, getCaseId, getServiceDataGroupId, getName and getPosition. They add noise and unused-code warnings and make the class look more widely read than it is. They should go, with no change in behaviour.

CaseServiceView is a Serializable holder with private fields such as id, caseId, serviceDataGroupId, name and position. Each has a setter and a getter. The setters are probably used by whatever fills the view. The getters for those five fields have no callers, so I remove only them. I keep the fields and every setter, since removing a field would break code that assigns it. I leave the other accessors, such as setServerId, setPermission and setLabel, alone. This is part of a wider cleanup of unused getters in related view classes like NotificationView and CaseDataGroupSelectedFormsView.

The risk is a caller that a plain text search misses. Data binding layouts can name a property without the "get" prefix, and some ORM or mapping code finds accessors by reflection. Both still need a look before I delete anything. Gson and Java serialization work on fields, so the serialized form should stay the same. The build must still compile, the existing tests must pass, and a serialize-then-deserialize round trip should keep all fields intact.